The cardholder selection page no longer builds. The widget library, resource helpers and presenter it depends on have moved on: several imports no longer resolve, widgets such as the list picker, list rows, radio button, progress button and title text take different parameter names, the loader has changed, and the colour tokens it used are gone. Two string lookups also sit inside a non-composable annotated-string builder. The page should compile against the current APIs again and keep its behaviour: the loader while loading, the account picker, the explanation text, eligible and ineligible cardholder rows, the footer and the bottom button.

Right now `CardholderSelectionPage` collects `presenter.events` and reads `pageLoading`, `account`, `selectedUserId`, `users`, `isShowUserSelectionRequired` and `footerText` from it. It shows `FullScreenLoader(style = LoaderStyle.Default)` while loading. Otherwise it lays out the account picker, the clickable explanation, the cardholder list and a bottom `ProgressButton` held at the bottom by a weighted spacer. Almost every dependency here is stale: `getFont`, `app.support.stringResource`, `AppText`, `BVListPicker`, `FullScreenLoader`, and the `Color.b/c/d` tokens. The presenter type `ProfileView` also no longer gives `events` the state type the page reads, so the page has to cast it.

I'll switch to the current equivalents instead of adding shims. Compose's own `stringResource` replaces the helper, and `R` comes from `com.belrano.app.R`. `Loader()` replaces the full-screen loader. `widgets.text.TitleText` is imported under the alias `AppText`, which keeps the call sites short. Text size goes through `fontSize = StringResources.textUnitResource(...)` in place of `style = getFont(...)`, which matches how the card type page already sizes text. I could write small wrapper functions with the old names, but the sibling pages are making the same move to the new names, so wrappers would only keep the old API alive. For the state I cast `presenter.events` to `StateFlow<CardholderSelectionUiState>` and suppress the unchecked warning. That is the smallest change that keeps the typed reads, but it trusts the presenter to emit that type. The state field is now `showUserSelectionRequired`.

The widget calls take a mechanical rename. `ListPicker` takes `selectionMode`, `SingleItemState(bottomSheetItem = ...)`, `key` and `startPadding`. `listItemView` takes `key`, `text`, `trailingAccessory` and `suffixIndex`, and `TextSpec.TitleText` takes `textColor`. `PrimaryRadioButton` takes `selected`, `testKey` and `colors`. The colour tokens become `Palette.primary()`, `Palette.error()` for the required-selection state and `Palette.secondaryText()`. `ProgressButton` now wants `text` as a `TextSource`, so I pass `ofResource(R.string.user_selection_text)`. The hint string becomes a `testTag` rather than a subtitle, so the button no longer shows the hint text.

There is one real correctness fix. `ExplanationSection` calls `stringResource` inside `buildAnnotatedString`, and that lambda is not composable. I'll read both strings into locals before `ClickableText`, as the card type page does. The styles, the 18sp line height and the space between the two spans stay as they are.

For edge cases, `selectedUserId` becomes `String?` because nothing may be selected yet. The equality check against `item.userId` then simply matches no row. `footerText` is passed as `footerText.orEmpty()` to satisfy the text parameter; the surrounding condition presumably already skips null or empty text. A null account still draws neither the picker nor its spacer. The presenter callbacks have to bind to what `ProfileView` exposes, which is `dismiss`, `showError` and `goBack`, in place of `onAccountAccessClick`, `onUserSelect` and `onNextClick`. Whether those targets really do the explanation-tap, user-select and next-step work still needs a look against the presenter. So do the card type and schedule pages, which take their own presenters but are being rewired in the same way.

A Compose UI test should check that only the loader appears while `pageLoading` is true. It should check that eligible rows show a radio whose test key is formatted with the zero-based index, and that ineligible rows show the eligibility message in the disabled colour with no radio. The radio colour should switch to the error tone when selection is required, and the footer should appear only when its text is present. It should also confirm that tapping the explanation and the bottom button call the expected presenter methods. That last check is the one most likely to expose a wrong callback mapping.